The Koin provider and injector helpers store their host under misleading field names. A Fragment is called thisViewModel, and ComponentCallbacks are called thisInject. This makes the code confusing to read and review. The fields should be named after what they actually hold, with no change in behaviour.

SendEmailVerificationViewModelProvider takes a Fragment and keeps it in a private constructor property called thisViewModel. It reads defaultViewModelCreationExtras and getKoinScope() from that Fragment when resolveViewModel runs. The view model store still comes from ownerProducer, which the rename leaves alone. The name suggests the field holds a view model, but it actually holds the fragment that hosts the scope. Readers can easily mistake which object supplies the extras and the Koin scope.

I'm renaming the field to fragment and leaving the call's arguments and their order as they are. The same misnaming appears in sibling classes, so I'll fix them together for consistency:
- the activity view model provider gets activity
- the owner provider gets fragment
- the analytics and notification-permission injectors get callbacks, along with the KDoc that mentions thisInject

These are private properties, so callers that pass arguments by position shouldn't break. Any caller that uses named arguments would break, so that still needs a search. No behaviour changes, so existing resolution tests just need to keep passing.